Our Robolectric screen tests trigger buttons by calling performClick() on the view. That fires the listener even when the view is off screen, hidden behind another page or not laid out, so a test can pass where a real user could never tap. Clicks in the tests should go through the way a real tap would.

Right now the click helper in this building-detail test, and the share-icon tap, call performClick() directly. That runs the OnClickListener no matter where the view sits. The same shortcut appears across SignInTest, SearchTest, ScanTest, NewBuildingZoneTest and others, so a shared press helper in Screens, imported statically, fits better than patching each test. It probably delivers a tap at the view's on-screen position, so a view that isn't actually reachable fails to respond. Each file's own helpers stay in place; only the call inside changes.

That stricter check exposes tests that depended on the shortcut. In SearchTest the result row lives on a ViewPager page that isn't showing, so I first move the pager to that page with setCurrentItem(1, false). Without drawn frames the pager's slide never finishes. InformationTabTest needs the same non-animated switch. The tests should still check the same outcomes: the toast texts, the share dialog showing, and the started activity.